Parsing an AbeMdfopw response goes wrong when the optional afsFopx list is empty. The sender then writes only a single '\b' terminator where the list would be. That should be read as an empty list, consumed cleanly, and leave the components after it correctly aligned.

Right now the afsFopx block only checks that the string is non-empty and that its length is at least pos + 4. It then takes four characters starting at pos, trims them, and compares the result with "FOPX". When the list is empty, the character at pos is a lone '\b' terminator. So the four-character slice is the terminator plus the start of whatever follows. It doesn't match "FOPX", the terminator isn't consumed, and pos probably stays on it. Later components would then read from the wrong offset. The afsFopx field is also left unset instead of holding an empty list.

The fix is to check for the terminator before the existing four-character prefix test. If pos is in bounds and the character there is '\b', I set afsFopx to a new ArrayList and advance pos by one. Otherwise I fall through to the current FOPX handling unchanged. Putting the check first catches the terminator even when fewer than four characters remain, and it keeps the non-empty path exactly as it is. The bounds check on pos matters when the message ends right there. A test should parse a message whose afsFopx is just '\b', followed by more data. It should assert an empty, non-null list and correct values for the next fields. Another test should confirm that a normal FOPX list still parses the same way as before.